In the response handler of MyBookingManager, both the booking-list branch and the booking-detail branch name their Gson list type `toursListType`. Neither branch parses tours, so the name misleads anyone reading or debugging the parsing. Rename them so each variable says which list type it describes. The parsing behaviour should stay exactly the same.

In the response handler, the MY_BOOKING_LIST branch builds a TypeToken for a List of BookingListObject and stores it in a local called `toursListType`. The USER_BOOKING_DETAIL branch reuses that same name for a TypeToken of a List of MyBookingObject. The name probably came over from tour-handling code. It suggests tours are involved, and it hides that the two branches deserialize different element types. I'll rename each local to match what it holds: `bookingListType` for the booking list and `myBookingListType` for the detail list. Each rename also has to be applied where the variable is passed to `gson.fromJson` in its branch.

This is purely cosmetic. Both locals live inside separate if/else blocks, so the names never collided and nothing outside the method refers to them. The casts, the first-element logic for `myBookingDetail` and the null and empty handling all stay as they are. I'm not adding tests beyond confirming that the existing response-parsing behaviour still compiles and passes.